The Google Fit import test builds its test user by hand, copying the tutorial flag, weight, height and unit fields that the settings tests already set up for their users. The two copies can drift apart. The test should reuse the settings tests' standard user, adding only the Google Fit fields it needs.

Right now aPullOnACardImportsTodayFromGoogleFit fills a HashMap with tutorial_page_from_2_0, healthkit, healthkit_personal, weight 70, weight_unit kg, height 175 and height_unit cm. It then calls AppHost.server().addUser with the name gf_me, a password and an email. SettingsTest already has a seed(user, extra) helper, documented as a user weighing 70 kg and 175 cm tall with extra profile fields. It puts tutorial_page_from_2_0 and the weight itself, so this test is just repeating that setup. The helper is private, so I will make it package-visible and pass it only healthkit and healthkit_personal. Still to check: seed probably makes up its own password and email, so I should confirm nothing later in this test relies on "secret1" or gf_me@example.com.

I could add a separate shared fixture class instead, but the test already calls SettingsTest.installGoogleFit and syncGoal, so adding seed to those is the simplest fix. The test should still show that pulling on a card imports today's Google Fit data for a user with both Google Fit switches on. While I am in SettingsTest, I can also turn the loop in goalTexts into a stream, which does not change what it returns.